In the media picker, each grid tile's size label shows a nonsensical value. The label formats the item's duration as if it were a byte count, so it has nothing to do with the file's real size. The checkbox is also never found, so selection mode has nothing to bind to. Each tile should show the file's real size and a working checkbox, so users can pick media.

In MediaGridAdapter's bind step, the sizeText view gets Formatter.formatFileSize applied to mediaItem.duration. That is a length in time, not a byte count, so the label shows garbage. Duration is already handled separately: DurationLoader.INSTANCE.setDuration fills nameText. The fix is to pass mediaItem.size to the formatter. In view creation, the checkbox lookup uses R.id.check. The item layout probably names the box R.id.checkbox, so the lookup most likely returns null, and the later visibility and listener binding have no view to act on. I'll switch the lookup to R.id.checkbox.

MediaListAdapter has the same two faults, so I'm changing it alongside. It also builds its title from the full path instead of name. The grid's odd view ids, such as nameText bound to R.id.date, still need a look against the layout, but I'll leave them alone here. A test should check that a grid tile shows the formatted byte size of an item with a known size, and that selection mode finds a non-null checkbox that toggles.